The constructor parameters of PostParameterMapper carry redundant prefixes, such as parameterValidatorMapper and postHardcodedVolumesGeneration, and the related argument names are just as wordy. They should get shorter, consistent names so the mapper and its construction read cleanly and match the names used inside the class.

The Koin-style factory PostParameterMapperFactory builds PostParameterMapper with named arguments. These are parameterValidatorMapper, resourceManager, localeHelper, postHardcodedVolumesGeneration and postHardcodedYearPeriodsGeneration. Inside the mapper the validator is already referred to as validator. The calls to mapValidators pass postCategoryName, and the PostParameterList, PostParameterInputPrice and PostParameterYear constructors take a parameter argument. I am renaming these to validator, hardcodedVolumesGeneration, hardcodedYearPeriodsGeneration, categoryName and sourceParameter. Since the factory uses named arguments, it has to follow the constructor rename. The resourceManager and localeHelper arguments keep their names.

This is purely a rename, so there should be no behaviour change. The risk is a missed call site. I still need to check every other construction of PostParameterMapper, every caller of mapValidators, and every place that builds the list, price or year models with a named parameter argument, including tests and fakes. The Kotlin compiler will catch named-argument mismatches. Existing mapper tests should pass unchanged, which confirms the same output is produced.